In AnimationPlayer's loading code, the per-animation loop flag is set and cleared through a temporary array, a separate index variable and a doubled self-assignment. It reads oddly and hides a simple bit operation. Rewrite it so the intent is obvious and the stored bits stay the same.

Right now, when the low short of info is non-zero, the loop sets bit (i & 7) of loopFlags[i >> 3]. Otherwise it clears that bit. Each branch copies the array reference into a local, computes the index into another local, and writes back with a redundant chained assignment. Behaviour is fine, but it looks like an error and gets in the way of reading the nearby offset logic. I'll fold each branch into a single compound operation on loopFlags[i >> 3]: an or-assign of the bit for the set case, and an and-assign of its complement for the clear case. Java's compound operators narrow back to byte implicitly. The complement of 1 << (i & 7) is the same value as xor with 0xFFFFFFFF, so the stored bits do not change.

A test should load data where some animations loop and some don't, including indices that span several bytes, such as i = 7, 8 and 15. It should check that the flags read back the same as before. The rest of the file has similar redundant code that needs the same cleanup.